The scope controller's trigger position setting is called "divisions", but it actually holds the percentage of the acquisition that comes before the trigger (default 50). The name misleads anyone reading the acquisition timing, warning messages or trigger UI code. Rename it throughout so it clearly says it is a pre-trigger percentage, with no change in behaviour.

In this helper the value from s.getDivisions() is used in two places. In the long-acquisition warning it splits durationSeconds into a pre-trigger part, value × seconds / 100, and a post-trigger part, seconds × (100 − value) / 100. In scheduleAcquisition, for protocol versions below 17, it computes fPreDelay as timebase × value / 100. The delay goes in as seconds and is multiplied by 1000 for scheduling setMode(3), and setMode(2) is called straight away. Every use treats the number as a percentage, and the UI adds "%" after it when it is not 50. So "divisions" is simply the wrong name. It sounds like grid divisions, which could lead someone to scale it wrongly.

I'm renaming the field, the getter and the setter in ScopeController to preTriggerPercent. I'm also updating each caller: this file, the message handler's event 11, the trigger badge, the controls menu summary and the trigger dialog spinner, plus their comments. I'm not adding a compatibility alias. Keeping both names would only prolong the confusion. The arithmetic, the event number and the default of 50 stay exactly as they are. A test should confirm that the pre- and post-trigger times in the warning and the pre-delay for protocols below 17 match what they were before. Other callers, and any saved preferences that refer to the old name, still need checking.